The student-side HTTP tasks still import TaskListener from the old com.hq.hqlib.callback or com.hq.hqlib.listener packages, and they still build parameters with com.hq.hqlib.net.HttpParam. The hqlib library now exposes com.hq.hqlib.task.TaskListener and com.hq.hqlib.net.RequestParam. Move the tasks onto these names so the app builds against the current library, with no change to what each request sends.

ArrangeCourseLessonListTask extends LegacyHttpTask. It overrides addParam(List<HttpParam>) and adds a single parameter, course_appointment_id, holding courseId. Its TaskListener comes from com.hq.hqlib.callback. The library has moved TaskListener to com.hq.hqlib.task and uses RequestParam for parameters. The addParam signature therefore has to follow the new parameter type, or the override no longer matches. RequestParam probably takes the same (name, value) constructor, since the other tasks use it that way.

The fix is a rename, not a redesign. I keep the key course_appointment_id and its comment, because callers depend on passing an appointment id. Sibling tasks need the same treatment: TodoEventsTask, RecentLessonTask, CourseDetailTask, ChangeCourseOriginListTask, MyTeacherListTask, SyllabusTask, RegisterTask, TeacherCourseListTask, SystemMsgTask and CancelOrderTask. Some of these import TaskListener from com.hq.hqlib.listener rather than com.hq.hqlib.callback, and both sources collapse into the one new package. The tasks with empty addParam bodies still need the new signature.

A test should check that this task still emits exactly one parameter, course_appointment_id, carrying courseId.